Retrying a failed message in the AI chat can lose other messages. If new messages arrive or the list changes while the retry request is in flight, the final update overwrites them with an outdated snapshot. The retry should only swap the retried message for the response and keep everything else current. A failure in the "sending" update should also be handled by the existing error path.

In the retry path of DefaultAiChatComponent, the coroutine marks the message as sending and then awaits sendUserMessage. After that it builds updatedMessages from currentState.messagesPaginationState.messages and passes that list to replaceMessages. That state was captured before launch, so any message appended, paginated in or edited during the network call is wiped out when the stale list is written back. The markMessageSending call also runs outside the try, so an exception there skips the catch block that logs and stops the thinking process.

My fix is to compute the replacement inside the updateState lambda from the latest state it receives. The retried id is then mapped to the response against whatever the list holds at that moment. I also move markMessageSending inside the try. I could re-read currentState right after the await instead, but that still leaves a window between the read and the write, so the lambda form is the correct one. If the retried message has disappeared by then, the map simply changes nothing. A test should add a message while sendUserMessage is suspended, then assert that both the new message and the replaced response are present.